The layout walker relies on the span builder to turn model nodes into layout boxes, but the builder only makes the stand-alone text boxes the page layouter draws. It has nothing for bookmarks, notes, fields, form fields, content controls, comments or images, for the marks that end paragraphs and table rows, for the text of a run, or for a paragraph's list label. So documents cannot be walked into boxes. The builder should supply all of these with the right character, paragraph, row and table formatting, so that ordinary documents lay out end to end.

Today the builder holds the document, lazily creates a SpanContext from the converter, and makes loose text boxes for the page layouter. Its class comment still lists createNodeSpan, buildSpans and the other walker members as work that is not done. The walker already calls these members. For a node it emits, it wants one box. For the end visit of a type-8 paragraph, it wants an end mark. For a table row, it wants a row mark. It also wants the token boxes of a run and a list label box. I am filling in exactly what the walker asks for.

For node boxes I switch on the node type and follow the casts the walker makes. Types 9 and 10 give a marker box. Type 20 is a footnote reference. Types 22 to 24 are field nodes, 25 is a form field, and 28 is a structured tag over a section. Types 19, 31 and 32 give a comment span. Anything else is treated as an image node, which covers shapes, inline objects and wrapped runs. Every box gets its character style from the converter's convertElement. This mapping is a guess, and I say so in the doc comment so a later reader knows where to look if a kind lands in the wrong box.

The paragraph end mark's kind depends on where the paragraph sits. A last paragraph whose parent is type 7 ends a cell (21577). A last paragraph of a type-3 body ends the section (21857), but only when that body's parent has a following sibling, so the final section does not get a section break. Every other paragraph ends with 21515. A null parent falls through to the plain paragraph end. The mark carries a paragraph format built by a StyleBuilder from the builder's options and section settings, which I create lazily like the context. The row mark is 21595 and carries the row's style plus the style of its parent Table.

For run text I use the mapped text when it is given, and otherwise the node's own text. I return null for null or empty text, and also when the emitter yields no tokens, because the walker treats null as "move on". From the run's resolved attributes I take the font names for four slots, bold and italic, their complex-script variants from the style bits of slot 2, and small caps from property 180. TokenEmitter cuts the text, and each token becomes a TextPart of the token's kind. I could split tokens where the font changes inside the run, but for now every token keeps the run's single character format, and hasOpenItems is left unread. Both are noted as guesses. The list label is null unless the paragraph's renderer has label text. The label's own formatting and the following tab are not applied yet.

The walker's locals and checkTableSpacing need to take BreakBox instead of CompositeBox. Their kind check and column-width check then go through BreakBox's accessors; the one that returns the kind is named isTopLevelFlow, which is unclear but is what the check reads. The cell-spacing check reads the table's row properties. The converter methods I call, convertElement, createRow, createParagraph and resolveContent, need to exist with these signatures. The renamed converter helpers around them still need a look.

A test should pin down the paragraph end kinds: last in a cell, last in a non-final section, last in the final section, and a middle paragraph. It should check that empty run text gives null. It should check that bold, italic and small-caps runs reach the token boxes' style info. It should check that a paragraph without a label gives no label box. A row mark should carry both the row and table styles.